The network helper class that wraps RxHttp calls refers to a user-session class and a logger package that do not match the ones the rest of the app uses. It should rely on the same user-info holder in the manager package and the same in-app Logger utility that other screens are moving to. The session checks, the ban handling on a 406 reply and the ban clearing after a successful call must keep working exactly as before. This matters because every request goes through this helper, so a wrong reference here breaks the build or splits user state across two places.

Right now the helper gates most commands on `UserSession.getInstance().hasValidSession()`. Only cmdIds 1018, 1047, 1069, 1072, 1046 and 1050 skip that check. When there is no session it calls `onFailed("")` and casts the context to Activity. On a 406 code it fails with an empty message and calls `ChatManager.showBanDialog` with the session's `userId`. When `AppSettings.FEATURE_ENABLED` is set after a response, it looks up the `BanInfo` for that `userId`, clears the ban and posts a "refresh" event with `EventPayload("userinfo")`. Logging is imported from `applogger.Logger`. The fragments and `ChatManager` are being aligned on `com.mg.pptzj.manager.UserInfoStore` and `com.mg.pptzj.utils.Logger`, so this file has to follow or it will not resolve.

I will point every session reference at `UserInfoStore.getInstance()` and switch the Logger import. One option is a thin `UserSession` class that forwards to the store. I am not doing that because it keeps two names for one piece of state, and the ban keys in `ChatManager` ("state_" and "count_" plus userId) must always be built from the same id. `MineFragment` also reads `UserInfoStore.userId` statically, so `userId` is probably a static field. Either form of access should work, but I still need to check that the store really has `hasValidSession()` and `userId` with the same meaning as before.

The control flow stays untouched: the same exempt cmdIds, the same 406 early return, the same "次数已用完" branch into the VIP check, and the same order of reset in the `FEATURE_ENABLED` path. Other callers of the old class still need a look. A test should check two things with a logged-out store: a gated command fails with an empty message, and an exempt one still goes out. It should check that a 406 raises the violation count for the store's current userId. It should also check that a successful call with `FEATURE_ENABLED` set clears the stored ban state and resets the flag.